In the AI assist panel, the conversation list does not follow new messages. Once the chat grows longer than the panel, new replies land below the visible area, and the user has to scroll down by hand to see the answer they just asked for. The newest message should come into view on its own whenever one arrives, as the group and whisper chats should also do.

Right now AiAssistPanel reads state.chatMessages and renders them in a LazyColumn that has no state passed in. The list keeps whatever scroll position it had, so when a message is appended past the bottom edge it stays out of sight. Nothing reacts to the list growing. The group and whisper panels use the same LazyColumn pattern and have the same problem, so I'll apply the same fix there to keep the three chats consistent.

My plan is to hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on messages.size that calls animateScrollToItem(messages.lastIndex). I key on the size rather than the list itself so the effect only fires when a message is added or removed, not on every recomposition or every state emission. It needs a guard for an empty list, because lastIndex is -1 then and, unless it is loading, the empty-state hint text is showing instead. If the count changes quickly, the effect restarts and the earlier animation is cancelled, which is fine. One limitation: a user who has scrolled up to read older messages gets pulled down on the next one. I accept that for now. A test should send a message, check that the newest message is displayed, add enough replies to overflow the panel, and confirm the last one still shows.